The `toString` methods in the sort and grid code build their output through a private debug-string helper, `DebugStrings.DumpBuilder`, and other classes use yet another opaque helper. They should all use the one standard to-string helper with readable member names. This makes the output code consistent and easier to follow.

Right now `SortSelection.toString` creates a `DebugStrings.DumpBuilder` named from `getClass().getSimpleName()`. It then appends two `DebugStrings.DumpBuilder.ValueHolder` entries, "sortKindGroup" and "direction". Each entry is linked after `holderTail` and then becomes the new tail. `SortKey` and `GroupedViewSource` follow the same pattern, and other classes use a helper with unclear names like `kus.a`. I want a single helper type across all of these. Swapping `DebugStrings.DumpBuilder` for `MoreObjects.ToStringHelper` and its `ValueHolder` does that.

The fields it uses (`holderTail`, `next`, `value`, `name`) and the linking order stay the same. Entries therefore keep insertion order, and the rendered text should probably be unchanged.

I still need to check a few things:
- whether `MoreObjects.ToStringHelper` and its nested `ValueHolder` are reachable from this class, and whether their constructors and fields are accessible here;
- which imports this file needs;
- whether anything still refers to `DebugStrings`.

A test should pin `toString` on a `SortSelection` with both fields set. It should expect the class name followed by sortKindGroup and then direction, in that order.